Activities and adapters across the app call setVisibility with bare integer literals such as 0 and 8. Some carry comments explaining what the numbers mean. These calls should use the named View visibility constants instead. The code should read clearly and behave exactly as it does now.

In LoginActivity's setup code, registerButton and backButton are shown by passing the literal 0 to setVisibility. The same magic number appears in many other screens. MemberCardBindTask hides formLayout with 8. Both values are correct: 0 is VISIBLE and 8 is GONE. A reader still has to know that or rely on a comment. I could update the comments, but replacing each literal with View.VISIBLE or View.GONE makes the code explain itself. It also matches spots that already use View.GONE, such as PrizeGridAdapter. The constants carry the same values, so behaviour should not change.

LoginActivity already implements View.OnClickListener, so it probably imports View already. The same probably holds for several other files. Some files, like UnBindEmailActivity and VersionUpdatingActivity, import only widgets and need an explicit android.view.View import. I'll check each touched file compiles. I'll also look over the remaining files for stray literal visibility calls. Nothing new needs a test, though existing screen behaviour should stay the same.